The resource details screen state is typed with the generic name `UiState` in the view model, the state loader and the activity. That name says nothing about which screen it belongs to and is easy to confuse with other screens' states. It should carry a name specific to resource details, so the code reads clearly and stays unambiguous.

In `ResourceDetailsViewModel.onAction`, I read the current value of `uiState.flow`, cast it to `UiState`, and then check it with `instanceof ResourceDetailsUiStateLoaded` before acting on the edit state. The same `UiState` type appears in `FilterStateLoader`, where the loaded state or `UiStateIdle` is built. It also appears in the activity's `ScreenContent` signature and in one dispatcher case of `ContentLambda`. The generic name hides the fact that this hierarchy belongs only to resource details.

I am renaming the type to `ResourceDetailsUiState` and not adding a second alias, so there is one name to search for. This is a rename of the type and its references. The instanceof checks and the fallback to `UiStateIdle` should stay as they are. Every importer has to move together, or the build breaks. While touching `ContentLambda`, I am also pointing its cases at `LoadedContent` and `ScreenContent`. Existing tests probably just need to compile, and a test should confirm that `onAction` still acts only on a loaded state with a non-null edit state.